The navigation bar test checks only that the selected item's icon is in onSecondaryContainer on a secondaryContainer pill, and that an unselected item has no pill. Nothing checks label colours, so a selected label drawn in onSurfaceVariant, or an unselected one in onSurface, would pass unnoticed. The test should also confirm that the selected label is onSurface and the unselected label is onSurfaceVariant, so the M3 colour rules for labels are covered.

Today theSelectedNavigationBarItemShowsItsIconInOnSecondaryContainerOnItsPill opens the "Navigation bar" example, takes a screenshot, and counts pixels inside the "Songs" and "Artists" bounds. It checks only icon and pill colours. I want to extend it: inside "Songs", more than 20 pixels should be exactly onSurface and none onSurfaceVariant, and inside "Artists" none should be onSurface. The pill check on "Artists" stays as it is. The catch is that label text is thin. At the default density, antialiasing probably blends most glyph pixels, so few or none match the exact colour. That would make a positive count unreliable and a zero count pass for the wrong reason. So I pin the test to w360dp-h800dp-xxxhdpi through @Config, where glyph stems are several pixels wide and have solid cores in their true colour.

I considered a colour tolerance instead. That risks onSurface and onSurfaceVariant being confused, since the two are close, so exact matches at high density are cleaner. The doc comment also needs to mention the label colours and the density. No production code changes. If the component draws labels wrong, this test should now fail.